Tapping Up in the action bar of the profile configuration screen has no test showing what it does. Tapping Up should save the edited "about" text to the server, just as leaving the screen any other way does, and then return the user to the main screen. Otherwise an edit can be silently lost when the user navigates up. A test should pin this behaviour down.

The profile test class already covers saving and showing the about text. For example, there is a test that checks "Climber." appears and then resets Eve's profile in a finally block. Nothing exercises the toolbar's navigation button, though. Up is a separate path from Back, so a regression there could drop the user's edit without any test noticing. I want a test that opens the configuration for GRACE with openConfiguration, types "Sailor." into editTextAbout, and presses Up the way a user would. I probably still need to confirm that the activity sets a parent so the arrow is actually shown.

The Toolbar (R.id.action_bar) doesn't expose its navigation button directly. I'll walk its children and click the ImageButton whose drawable is the same object as getNavigationIcon(). That clicks the real view instead of calling onSupportNavigateUp by hand. The server save is asynchronous, so I'll await until profile(GRACE) returns "Sailor." as the about text. I'll also assert that getSupportParentActivityIntent resolves to MainActivity, which pins where Up leads. The finally block posts description=Runner. so Grace's profile is restored for the other tests. This needs imports for Toolbar and ImageButton.